Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a `lateinit` `TestBackend` created in a `@BeforeClass` method and closed in an `@AfterClass` method. This boilerplate is easy to get wrong or forget in new tests. Each class should instead declare the backend once and let JUnit manage its start and shutdown.

In this onboarding view model test, the companion object holds a `lateinit var backend`. `startBackend()` constructs it and then edits `v1/configuration/onboarding.json` under `backend.data` to turn on the CCPA notice and mark the user as Californian. `stopBackend()` closes it. Many other test classes use the same start/stop pair without the file edit. I want the backend to be a JUnit class rule: `@get:ClassRule @JvmStatic val backend = TestBackend()`. The getter annotation and `@JvmStatic` expose it as the public static field or method that JUnit requires. This probably depends on `TestBackend` implementing `TestRule`, with closing handled by the rule, so I need to confirm that in `TestBackend`.

This class still needs a per-class setup step. I keep a `@BeforeClass` method and rename it `placeTheUserInCalifornia`, since it no longer starts anything. Class rules wrap `@BeforeClass`, so the rule's setup runs first. The file rewrite then lands on the backend's data after it is prepared. If the rule's setup regenerated that directory after the edit, the edit would be lost, but that ordering rules it out. To check this, the existing tests should still see the CCPA entry and `isCaliforniaUser` as true. The same mechanical conversion, with import updates, applies to every other class that used the `lateinit` pattern.